The compose layout code in SettingsPanelContent compares the composer's remembered value with the current compound key hash through a project-local equality helper, KotlinHelpers.areEqual. Other screens, such as MePageContent, use their own helpers for the same check. We want every one of these "skip the key-hash write when unchanged" checks to use the standard Kotlin runtime null-safe equality. That way all generated layout code shares one well-known comparison, and it no longer depends on ad hoc helper classes whose behavior has to be checked one file at a time.

In SettingsPanelContent, each layout node (the outer node, header, box, column, name row, grid, and the first, second and third rows) follows the same sequence. It sets the measure policy and local map. Then it calls CompositionHelpers.updateCompoundKeyHash only if composerImpl.getInserting() is true or the remembered value differs from that node's key. After that it sets the modifier. The "differs" half of the condition is currently negated KotlinHelpers.areEqual(composerImpl.rememberedValue(), key). The comment above the first occurrence states the intent: with an unchanged position there should be no key update.

The problem is consistency, not logic. This file uses KotlinHelpers, MePageContent uses ListUtils.isEqual, and probably other screens use something else again. Each helper is another class whose null handling and equals semantics someone has to verify. The rememberedValue can be an empty sentinel or null on some paths, so null-safe semantics matter. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's canonical null-safe equality: it is true when both are null, and otherwise it uses equals on the first argument. That matches what the condition needs.

I considered swapping KotlinHelpers' internals, or leaving it as a thin delegate. Neither removes the indirection, and the other files would still each carry their own variant. Calling Intrinsics directly gives every file the same dependency, and it is the one the Kotlin stdlib already provides at runtime. So in this file I add the import of kotlin.jvm.internal.Intrinsics and replace each KotlinHelpers.areEqual call in the key-hash guards with Intrinsics.areEqual. I leave the getInserting short-circuit and the arguments passed to updateCompoundKeyHash exactly as they are. MePageContent gets the same treatment, with its ListUtils.isEqual call replaced. The remaining screens still need a look for similar helpers.

For edge cases, this swap only preserves behavior if KotlinHelpers.areEqual really had Intrinsics semantics. If it did something unusual, such as reversing the order of the equals call or special-casing primitives, the change could shift when key hashes get written. I need to read its body before committing. The keys are probably boxed Integers from the compound key hash, and Integer.equals is symmetric. Argument order then matters only if rememberedValue returns an object with an odd equals. When both values are null, the result stays "equal", so no write happens. When only one is null, the result is "not equal", so the write happens.

Beyond these call sites, I should check whether KotlinHelpers has any remaining callers once the other screens are converted. If none remain, removing it can be a follow-up. The import sits between two androidx imports, which is harmless for compilation. The build must resolve kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib on the classpath should supply. I also have to make sure that no file replaces the whole condition with something that drops the inserting check.

A test should pin down the skip semantics through recomposition. On first composition, with getInserting true, updateCompoundKeyHash runs for every node. On a recomposition where the remembered value equals the key, it is not called. When the remembered value differs, including when it is null, it is called with the key. Testing with equal but non-identical boxed Integer keys confirms that equality is by value, not by reference.